View properties across the app are looked up through several differently named delegates from com.pelmebex.bidding: findView, find, bind and id. This is inconsistent and confusing to read and maintain. The view-lookup delegates should have one name that is used the same way everywhere.

In DeletedFeedViewBinder's ViewHolder, tvDelete and tvHint are declared with the findView delegate. Other classes use find, bind or id for what looks like the same job: holding a lazily resolved child view for a resource id. Having four names for one idea makes readers wonder whether they behave differently. I'm settling on bindView as the single name and switching this holder's import and both properties to it. The explicit TextView types stay, so type inference is unaffected. The same rename has to reach every caller, including the chat holders that use bind, the feed providers that use id, and SettingPushTitleLayout, which uses find.

I still need to check that bindView resolves for every receiver these delegates are used on: ViewHolder, FrameLayout and the chat base holders. I also need to check that it keeps the same lazy lookup timing. In this holder, the squareService injection in init runs before any click, and that ordering shouldn't change. Compiling the whole project is the real test here: any leftover findView, find, bind or id import would fail to build. A quick check that a bound view resolves after inflation would also be worth having.